The bridge that native code calls uses parameter names that don't match what they carry. The payment entry points call the product "produce", and the last argument of the player-info submission is named as if it were a balance. Rename these parameters so they describe their actual contents. Readers and channel implementers should not be misled about what gets passed through.

In NativeCallJava, gamePay takes produceId and produceName. It posts them on GameContext.HANDLER straight into GameContext.SDK.pay. The abstract ChannelSDK.pay calls them productID and productName, so "produce" is a typo that has spread into GlobalSDK's pay as well. submitUserInfo has the same kind of problem. Its last parameter is named balance, but the SDK-side signature is getting that slot renamed to jsonString, since the value is a JSON payload and not a balance figure. I'm going with jsonString here so the name reads the same from the native entry point down to the channel implementation.

This is purely a naming change. Parameter order, types and the Runnable dispatch stay the same. The native side calls these static methods by name and signature, not by parameter name, so any JNI lookup should be unaffected, though the callers' signature strings probably still need a quick check. I'll rename every use inside the method bodies together with the parameters. Nothing new needs testing. A build that compiles, plus a pay call and a submitUserInfo call that still reach the SDK with the same values, is enough.